Several test classes each construct the options menu by hand, through a MenuBuilder passed to onCreateOptionsMenu. One class even keeps its own private helper for this. They also repeat ad-hoc settle loops while waiting for async state. This duplication makes the tests noisy and easy to get subtly wrong. Menu inspection and condition-waiting should work the same way everywhere, using shared test utilities.

Right now MainActivityTest builds the menu inline twice in settingsHidesItsItemShowsUpAndTabsSwitch. It creates a MenuBuilder on the activity and runs onCreateOptionsMenu against it. It does this once before selecting the settings item, and again to check that the item is hidden once the settings fragment is showing. MainScreensTest does the same inside its settings helper. TelaPrincipalTest has a private TelaPrincipal.menu() extension that does the same thing. Because TelaPrincipal is probably not a MainActivity, I'm defining the shared helper on Activity rather than MainActivity. It goes in the common test utilities file next to settle() and destination().

The second menu call has to stay a fresh build, not a reused instance. The test checks that rebuilding the menu after navigation hides the settings item. Each menu() call therefore constructs a new MenuBuilder, just as the inline code did. That also means the MenuBuilder import leaves this file. In the same pass I'm replacing the polling loop in MainScreensTest with settleUntil. It settles until its condition holds, up to 100 rounds, and reports whether it does. The test's assertions are unchanged, so the existing tests must pass unchanged against the helpers.